The ad code names its variables poorly. The button-label result is called `string`, a parsed config object is `obj`, listener parameters are `i` and `nativeADDataRef`, and a list index is called `location`. A reader can't tell from these names what each one holds. The wanted outcome is clearer names across the ad provider, listeners and dialog, with every label, count and callback behaving exactly as it does now.

In this class, `getButtonText()` picks a label from resources based on the held `adRef`. A null ad gives GD_TU_more. A non-app ad gives GD_TU_look. An app ad is switched on `getAPPStatus()`: 0 gives download, 1 launch, 2 upgrade, 4 a formatted downloading string with `getProgress()`, 8 install, 16 retry, and anything else falls back to look. The result lives in a local named `string`, which describes its type rather than its meaning. I'll rename it to `label`. I'll keep the nested if/switch structure and every branch as they are, so this stays a pure rename. `NativeAdProvider.getButtonText(adRef)` repeats the same logic, so it gets the same rename. Pulling the two copies into one shared helper would be reasonable, but it changes structure, and I don't want to mix that into a naming pass.

The other files get the same treatment. In `NativeAdProvider`, `obj` becomes `config`. In both listeners' `onNoAD` and `onADError`, the parameters become `errorCode` and `adRef`. In `GdtAdDialog`, `location` becomes `index`. That dialog also casts the randomly chosen item to `NativeAdItem`. Dropping the cast and the import probably depends on `getItems()` being typed to expose `getAdRef()` directly, and I need to check that. No test is really needed beyond confirming the project compiles and that each status value still maps to the same resource string.